Resource lookups for colours, strings and dimensions go through two separate helpers today: one in the utils package and one in the video package. Callers across the calendar, report adapters and video screens should all use a single shared utils helper. That keeps colour resolution consistent and leaves one place to maintain.

CalConfig.getCalBaseColor resolves its palette through ResourceUtils.getColor. For TYPE_ZTC it uses color_f6_6b, for TYPE_ZZ it uses color_46_77, and for anything else it falls back to Color.WHITE. The report adapters call the same utils helper. The video pages, dialogs and LinearListView instead import com.taobao.kepler.video.ResourceUtils for getColor, getString and getDimension. Having two parallel helpers means behaviour can drift between them. I want every caller on one class, ResourceUtils2 in com.taobao.kepler.utils.

Here I only swap the import and the two getColor calls. The branching and the WHITE fallback stay as they are. I could keep one of the existing classes and repoint everything to it. But the video package copy has callers elsewhere, and the new class needs to be in place before the old helpers go. ResourceUtils2 probably still needs a check that it exposes getColor, getString and getDimension with matching signatures. I also need to confirm no callers of either old class remain. A test should pin each mType to its resolved colour, with WHITE as the default.